The BPM "Generate documentation" action needs to follow the reworked shared model-doc framework. The common dialog no longer takes a fixed integer argument. It now takes a description of which views the user may choose from. Job creation also no longer goes through a caller-supplied temporary file. BPM documentation has no choice of views, so the dialog should show none. Until the BPM action is adapted, it does not compile against the shared code.

Today the nested action class creates its job through createJob(generationSettings, shell, rootElementProject, tempFile), which forwards a java.io.File to createNewModelJob. It builds the ModelDocDialog with a literal 4 between the boolean flag and BPMGenerationSettingsFactory.INSTANCE. The shared framework has changed. The dialog constructor now takes the settings factory followed by a ModelDocDialog.AvailableViews argument in place of the old integer. Probably the temp file is now managed inside the job framework, since createNewModelJob is now called without one. So I drop the tempFile parameter and the File import, and call createNewModelJob(this, rootElementProject, generationSettings, shell).

For the views, I override getAvailableViews() to return null, with a comment saying BPM offers no choice of views. I pass getAvailableViews() into the dialog rather than a literal null. That way the dialog and any framework code that queries the action see the same answer, and a later BPM view list only needs one place changed. The bulk retarget action builds the dialog itself, with null users and names and bulk set to true. It needs the same constructor update and also passes null for views. I still need to check that the dialog treats a null views argument as "hide the view selection" and does not dereference it. A test should open the BPM dialog, both single and bulk, and confirm no view choice appears and generation still produces the bpm document.